The private constructor and the static create method of TertiaryComponentFactory take eight providers named provider, provider2 through provider8. Nothing in those names says which provider is which. The constructor comment says the argument order must match the PaymentDialog constructor, and several of the types are close to one another, so a misordered call is easy to miss. The parameters should carry names that match the fields they fill, so that a reader can check the wiring by eye. Behaviour must not change, and this should be consistent with the sibling factories being tidied the same way.

Right now the constructor assigns provider to tertiaryProvider01, provider2 to tertiaryProvider02, and so on up to provider8 and tertiaryProvider08. The create method takes the same eight generic names and passes them straight to the constructor in the same order. Around that call it does some arithmetic on snapshot and counter. According to its comment, the parity that arithmetic computes is never tested, so create always returns the new factory. None of this is wrong. The problem is readability. Someone checking the constructor comment's claim about matching the PaymentDialog order has to count positions, and the bare names give them nothing to check against.

I will rename every parameter in both signatures to the field it feeds, tertiaryProvider01 through tertiaryProvider08. The constructor body then becomes this.tertiaryProviderNN = tertiaryProviderNN, which is trivially verifiable. In create, the forwarding call reads as a one-to-one pass-through. I considered naming parameters after their types, such as sourceHolderProvider or sessionWatcherProvider. That would be more descriptive, but then the parameter names would no longer mirror the field names, and the simple self-assignment pattern would be lost. The sibling factories, SessionComponentFactory, SecondaryComponentFactory and ScreenFactory4, are being renamed to match their own field names as well. Keeping the convention the same across all of them matters more than squeezing extra meaning into one class.

Types and order stay exactly as they are, so every caller of create compiles and behaves as before. Java parameter names are not part of the call-site contract. The one edge case is shadowing. Once a parameter shares its field's name, any assignment missing the "this." prefix would silently assign the parameter to itself and leave the field null. I will make sure all eight assignments keep the qualifier. The snapshot and counter arithmetic in create stays as it is.

Beyond this class, I should check that nothing uses reflection or named-parameter tooling that depends on the old names. That is probably not the case for a factory like this, but it still needs a look. The sibling factories need the same treatment so the convention is uniform, and their constructor comments should remain accurate after the rename.

A test should build the factory through create with eight distinct mock providers. It should then confirm that each one lands in the matching tertiaryProvider field, or is the one the factory's get path later uses. That pins down the ordering and would catch a dropped "this." qualifier. If a test already covers the counter state after create, it should keep passing unchanged.